Scene worlds look up entities and fetch texture regions through inconsistently named calls. This one uses `loadRegion`, while its siblings use `getRegion`, and the lookup name does not say it searches by name. Every scene world should use one clear, consistent pair of names for these two operations. Behaviour must not change.

In `onPrepare`, this world calls `findEntity` to fetch the `scene`, `splash`, `rain` and `stone` Spine entities. It calls `asset.loadRegion("sky")` for the sky texture. Other scene worlds fetch regions with `asset.getRegion`. So the same operation has two names, and "load" wrongly hints at I/O. `findEntity` also doesn't say what it searches by. I'm settling on `findEntityByName` and `getTextureRegion` across every world. I'm not keeping `loadRegion` or `getRegion` as aliases, because two names for the same operation would keep the confusion going.

This is a pure rename. The same keys, the same `SpineAnimationEntity3` casts and the same slot keywords stay in place. `stone` still stays a field, because `ClickLetterStage` reads its slots. The base world and asset classes, and every other world, must switch together. The compiler should catch any call site that still uses an old name. A test should prepare this scene and check that the sky region is applied and that `stone` is non-null before the hunt starts.